The RecyclerView adapters are hard to read. Binding methods name their parameter `i`, so it is unclear whether a value is a view type or a list position. The more-apps adapter casts each list element by hand and builds its view intent from a raw action string. Clean these up so intent is obvious, without changing what users see or how taps behave.

In the more-apps adapter, onCreateViewHolder and onBindViewHolder both take an int called `i`. Yet one is a view type and the other a list position. MainAdapter has the same problem, and its OnItemClickListener signature uses `i` and `arrayList`. I'll rename these to `viewType`, `position` and `list`. In MainAdapter the click listener captures the bind-time value, so I'll keep its comment accurate with the new name. The bind code also casts `AConfig.data.getMoreapps_Models().get(i)` to Model_moreapps, and a comment warns about ClassCastException. I can drop that cast only if getMoreapps_Models returns a list typed with Model_moreapps. I still need to check that, and type it that way if it isn't already. Then the compiler enforces the element type and the warning goes away.

The tap handler builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so behaviour stays the same but the name is clearer. Picasso loading, the per-bind animation and the startActivity call all keep their current behaviour. A test should pin down that binding a position shows that model's picture. It should also check that a tap fires a view intent with that model's link, and that MainAdapter's listener receives the bound position.